DispatchingClickListener in the design-system buttons package refers to framework classes through cryptic short names: a fragment type `z`, an activity `l`, a dispatcher `u` with a method `c()`, and the helpers `zb.n` and `h.s`. These names come through imports from unrelated packages, including an ML Kit barcode internal and a CameraX utils class. This makes the back-press and config-clearing branches hard to read and fragile to dependency updates. The listener should express the same behaviour through the public AndroidX and coroutines APIs it actually relies on.

Today the listener switches on a case index. Case 3 takes the `LoginFragment`, gets its activity and, if both the activity and its back-press dispatcher are non-null, calls the dispatcher's `c()`. Case 4 takes the `DebugConfigFragment` and calls `zb.n(h.s(viewLifecycleOwner), null, null, new ClearConfigCoroutine(...), 3)`. From how it is called, `h.s` is probably a lifecycle-scope accessor and `zb.n` a coroutine launch with default context and start. The trouble is that these are reached through a camera utility and an ML Kit internal. They are not the APIs the intent needs, and nothing guarantees they keep working.

I'll retype case 3 with `Fragment`, `ComponentActivity` and `OnBackPressedDispatcher`, and call `onBackPressed()`. The null checks stay as they are, so a detached fragment still leaves the click a no-op. For case 4 I'll call `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch$default` directly. The Java-side default-args bridge needs a trailing marker argument, so the call becomes `(..., 3, null)`, and the mask 3 keeps context and start at their defaults. I'd rather not wrap these in a local helper, because that would just rebuild the same indirection. The `androidx.camera` and `mlkit` imports go away completely.

The same cleanup runs through the sibling button classes. They switch drawable loading to `ContextCompat.getDrawable`, give the Parcelable creators proper generics and add binding `bind` methods, so this file fits that wider pass. One thing to check is whether `getActivity()` typed as `ComponentActivity` compiles against our fragment version. A test should pin down two things. Case 3 must invoke back-press when an activity is attached and do nothing when it is detached. Case 4 must launch `ClearConfigCoroutine` on the view lifecycle scope.